The I-9 document upload screen builds its subtitle and its "supporting documents" section header by hand, with its own padding, text styles and divider. Other I-9 screens render the same kinds of elements through shared header and section-title composables, so these two drift visually. They should use the shared components so the upload screen stays consistent with the rest of the I-9 flow.

Right now `I9DocumentSubheader` draws a `Text` with `spacing.space_lg` top padding in `legacyBody2Regular` using `legacyTextDark`. `SupportingDocumentsHeader` wraps a `Text` (top padding `spacing.space_3xl`, `legacySubtitle1ListItem`) and a `Divider` in a `Column` that takes the caller's modifier. Both repeat styling that the shared I-9 header pieces probably already provide. I'll swap them for `I9HeaderText` and `I9SupportDocumentSectionTitle`. I still need to confirm those composables exist with the signatures I expect: `text` on the first, `label` plus `modifier` on the second.

I'm keeping both wrappers and their signatures as they are, so callers don't change and the string resources stay the same. The modifier still goes to the outer element. What I need to check is whether the shared components keep the same top spacing and the divider, or shift them on purpose. A spacing or color change here could be intended, but I should know which it is. After that, `Column`, `Divider` and a few style imports may be unused in this file and can be cleaned up. A screenshot test of the upload screen would lock in the subtitle text, the section title text, and whether the divider is present.